Several small Compose helpers and flow collectors store a value in a local variable only to return or emit it on the very next line. This adds noise without adding meaning. The code should read directly, with behaviour unchanged, so that future edits are easier to follow.

In rememberStickyHeaderScrollState, the state built by remember around headerHeight and collapsed goes into a local named state, which is then returned. In rememberStickyHeaderScrollConnection, the remember(state) block builds a StickyHeaderScrollConnection, stores it in a local named connection, and returns it after a blank line. Neither local is used anywhere else. I can return the remember expressions directly. The comments stay, and so do the keys: the connection is still keyed on state alone, and enabled is still read through rememberUpdatedState. The composition-time behaviour is therefore identical.

The same cleanup applies in the workout collectors. ProgressCollector can emit the division inline. RestTimerCollector can test restTimerSoundOn.value directly. ProgressFlow can declare model as a constructor val instead of copying the parameter into a property. That last one keeps model public, so any callers keep working. Because nothing here changes behaviour, existing tests should pass unchanged. A test only needs to confirm that the connection instance survives a change to enabled and is replaced when the state changes.